Our UI tests click views directly with performClick on a known id, such as a row's "main" container or the chooser's ll_image. So they pass even when that view is covered, hidden, or not actually where a user's finger would land. That is how broken touch areas slip through. We want tests that press a visible element, such as a row's content or a label, and have the click reach whatever clickable view would really receive a touch at that spot. If nothing clickable is there, the test should fail.

The test helpers can find a view or text and click it, but clicking always goes straight to the named view's performClick. No layout is involved, nothing checks visibility, and there is no sense of which view lies on top. I want a helper that takes a root and a target inside it and works like a real touch. It lays the root out if its width is still 0: 480 px wide, with unspecified height. It finds the target's centre and carries that point up to the root by adding each ancestor's left/top and subtracting the parent's scroll. Then it walks back down from the root. At each level it tries children from last to first, so that views drawn later win, and it drops anything not VISIBLE or outside its bounds. It returns the deepest clickable view it finds, or else the nearest clickable ancestor. If nothing is clickable, it throws an AssertionError. Re-dispatching a MotionEvent is the alternative, but that leans on Robolectric's touch plumbing. Calling performClick on the view found by the hit test is simpler and easier to predict.

Edge cases: a GONE or INVISIBLE child is skipped, and the search moves on to its earlier siblings and then to its parent. Scroll offsets have to match in both directions. A root that is already laid out is not measured again. Callers then change to tap on content inside a row or on a label, not on the container id. For example, the timeline rows tap R.id.content, the file chooser taps its labels, and an answer's file taps workfile_size. The tests should check that the expected activity starts.